When a notification is scheduled and an earlier one with the same slot number already exists (for example after the app restarts and its list of scheduled notifications starts empty again), it shows the old title and message instead of the new ones. Each scheduled notification should show the text it was given.

In addNotification, scheduled.size() is used both as the "id" extra and as the request code for PendingIntent.getBroadcast. Android matches pending intents by request code and intent without looking at extras. So when an earlier pending intent with the same request code still exists, getBroadcast hands back that one with its old extras. That probably happens when the in-memory scheduled list is empty again after a restart while the alarm survives. The new title, message and id are lost, and the receiver shows stale text. Adding FLAG_UPDATE_CURRENT, alongside the FLAG_IMMUTABLE that stays, makes the system replace the extras on the existing pending intent.

I prefer this to FLAG_CANCEL_CURRENT. Cancelling would invalidate any older PendingIntent object still held in scheduled. Updating keeps the same token, so the set call simply reschedules it. One edge case remains: the earlier alarm for that request code is replaced, not kept alongside the new one. A test should schedule a notification, reset the list so its size reuses an earlier value, schedule again with different text, and check that the receiver gets the new title and message.